The video-swap task in the call screen still calls the old layout helpers on the activity for the large and small video views. The activity now exposes them under new names. The swap has to keep compiling, and each view must still land in its container with the correct size and Z order.

SwapVideoViewsTask moves the remote and local views between remoteContainer and localContainer depending on activity.videoSwapped. The view in the large container is laid out through layoutLargeVideo, which takes a boolean (false for remote, true for local). The view in the small container goes through layoutSmallVideo. After that, setZOrderOnTop puts the small one above the large one. On the activity side, the helpers are now adjustVideoSize for the large view and layoutSurface for the small view. They probably keep the same argument shapes, but I still need to check that. The swap task calls them by the old names, so it has to follow. I'm only swapping identifiers, one for one. I'm keeping the boolean arguments and the setZOrderOnTop calls exactly as they are so behavior doesn't move.

The activity is also moving from SipConnectManager to CallStateHolder and renaming some dialog listeners. Any other task or listener classes that reach into the activity need the same check. A test should swap the views twice and confirm three things: each view ends in the expected container, the small one stays on top, and videoSwapped toggles each time.